The gallery image screen lets people view a picture full-screen, but there is no title-and-back bar at the top, so it looks different from the other screens that have one. The screen should use the same title bar with a back control that the rest of the app uses. Code for the fragment also needs typed access to that bar so it can set the title and respond to the back control.

The gallery image binding currently wraps a ConstraintLayout root. It exposes ivGalleryItem, two LottieAnimationViews (animation and animationView), closeButton and saveImageButton. bind() looks up each by id inside the missingId block. If any lookup fails, it throws a NullPointerException naming that id. Now the layout gets an included title/back bar with the id toolbar, and the binding has to expose it. Because it is an include, the field is not a plain View. It is the nested IncludeTitleBackBarBinding, built by calling IncludeTitleBackBarBinding.bind on the found child view. I add it as the first field and the first constructor parameter, and bind() looks it up first, using the same null-check-and-break pattern as the other views. Ordering is mostly cosmetic, but it affects which id the exception names when several views are missing.

The include has to keep an android:id. Without it there is nothing to find and the bar cannot be reached through the binding. The nested bind will also throw if the bar's own required views are missing. A test should inflate the layout and check that toolbar and its inner views are non-null, alongside the existing ones. It should also check that a layout without the toolbar id fails with the "Missing required view" message. Any code that calls this constructor directly needs the new argument, which I still need to check. closeButton probably overlaps the new back control, but removing it is a separate decision.